The screen-record monitor's start loop routes its state-change log through a logging helper imported from the androidx.lifecycle package. Logging in this loop should go through the helper under androidx.compose.animation instead, so that it follows the same path as the project's other logging. Monitoring behaviour must stay exactly the same.

ScreenRecordMonitorStartLoop polls a state. On the first pass, when lastActivityState is null, and afterwards whenever the state differs from lastActivityState, it stores the new state, logs it with the text "update new state: " and the tag "ScreenRecordMonitor", and invokes owner.monitorCallback. The log call currently goes to uuvkui_2.uut0wv from androidx.lifecycle. The names of both that helper and the one I am switching to, uucqhn_2.uub825 in androidx.compose.animation, are unclear. I will probably need to confirm that uub825 accepts the same (state, message, tag) argument order, so the tag and message text come out unchanged.

The change is just the import and the single call site. The comparison logic, the callback invocation and the comment about changes that revert within one 500 ms poll all stay as they are. Nothing else in this file uses the old helper. A test should check that the first pass logs and calls back once, that an unchanged state does neither, and that a changed state does both again.